Many Robolectric tests store a booking and then read its first bound back from the trip store. Each repeats the same filter-for-non-empty, ten-second timeout and blocking-first chain. This duplication is noisy and error-prone. Tests should fetch a stored booking's bound in one uniform, readable way.

In BaggagePageRouteTest, after TestHost.storeBooking for "XYZ789", the test gets the singleton's tripStore(). It calls getBoundsByPnr, filters out empty emissions, applies a 10-second timeout and takes blockingFirst().first(). FlightDetailsTest, BelveLioViewModelTest, AirportServicesPageTest, the push tests, TortaVikShakeTest and others repeat this chain almost word for word. Some use an imported TimeUnit and one spells out the full java.util.concurrent path. The wait exists because the store fills asynchronously after storeBooking. That logic belongs in the test host, next to storeBooking, not in every test.

I will add a TestHost.storedBound(app, pnr) helper that keeps the same filter, timeout and first-bound semantics. Each call site then reduces to that helper plus whatever field it reads, such as flightBookings.first().flight. Files that no longer need TimeUnit lose that import. BaggagePageRouteTest still uses singleton for syncAirlines, so that reference stays. The tests themselves pin the behaviour: with the bound obtained through the helper, they should still pass unchanged.